The home friend-game adapter fails to compile against the current shared base library, and so do other home screens that use the same calls. Its calls to the asset-URL check, the data-cache manager singleton and the SVGA loader's callback overload use forms the library no longer provides. The adapter needs to build again with its current behaviour intact: asset codes play directly, other codes resolve through the "_svga" cache key, and missing URLs stop the animation.

This adapter calls `activityCode.isAssetUrl()` as an extension and reads `BaseDataCacheLocalManager.instance` as a property. It passes `svgaImage =` to `ResourceLoaderUtils.loadSvgaForCallBack` and implements `RequestListener<SVGADrawable?>` with nullable type arguments on the `Target` parameters. The same old asset-URL and cache-manager forms appear in `TrendRoomAdapter`, `HomeHotRoomAdapter` and `HomeTrendRoomListFragment`. That points to a change in the shared library's API rather than a mistake local to this file. The library now offers `isAssetUrl(...)` as a top-level function taking the nullable code, `instance()` as a function, a loader parameter named `svgaImageView`, and a listener typed on non-null `SVGADrawable`. The overrides have to match that exact generic signature or they will not override anything. I'm adapting the call sites to the new API instead of adding compatibility shims to the library.

Behaviour should not move. The asset branch still uses `activityCode!!`, which relies on `isAssetUrl` returning true only for a non-null string. I should check that the new top-level function still holds that guarantee. The lookup key stays `"${activityCode}_svga"`, and the recycled-view tag check in the callbacks is untouched. Other call sites across the project probably need the same edits. A test or manual check should cover three cases: an asset code plays from cache, an unknown code stops the animation, and a stale callback for a recycled view is ignored.